WidgetRegion imports exception-formatting, logging, rate-limit error and event-bus types from packages that no longer match where the rest of the player now gets them. The file should resolve these shared utilities from the same locations as its sibling classes, so the build stays consistent. Its bringToFront error message should also be assembled plainly and readably.

Right now WidgetRegion pulls RateLimitException, EventBus, ExceptionFormatter and Logger from app.* packages. The other media and player classes I'm touching use util.ExceptionFormatter, logging.Logger and org.greenrobot.eventbus.EventBus instead, so this file has to follow or it will stop resolving against them. The bringToFront catch block has two more problems. It calls ExceptionFormatter.appendMessage, while the sibling classes are moving to ExceptionFormatter.format with the same exception-plus-builder arguments. It also seeds the prefix through an unclear helper, android.support.v4.media.a_2.b. I'm replacing that helper with a plain new StringBuilder("bringToFront: "), which matches what the other files now do.

Renaming only the imports would leave the appendMessage call pointing at a method the shared formatter probably no longer has, so I change the call as well. The catch still logs at debug level under the "XFA:LayoutManager" tag, and that stays as it is. Any other users of the old app.* packages across the project still need checking. A test should check that a failure inside bringToFront is caught and logs a message starting with "bringToFront: ".